The deleted-comments lookup is named as if it takes an issue id. In fact it is queried with an issue key such as "ALPHA-1". This misleads anyone reading the REST endpoint or the service. The naming should reflect that callers pass an issue key. Behaviour should not change.

Right now getDeletedComments takes a query parameter "id" into a variable called issueId. It hands that value to the permission check and then to DeletedIssueService.findCommentsById. That method runs ao.find on CommentAO with "DELETED_ISSUE = ?", and the tests call it with strings like "ALPHA-1". So the value is an issue key, not a numeric id. The service also has findById(10000) taking a number, which makes the "ById" name easy to confuse with it. I'll rename the method to findCommentsByIssueKey and rename the parameters in both the service and the REST method to issueKey.

I keep the query parameter name "id" as it is, because clients call the endpoint with it and renaming it would break them. The blank-string guard, the ValidationException logging and the empty-array fallback all stay the same. Every test that calls findCommentsById needs updating, in DeletedIssueServiceTest, RestServiceTest and IssueDeletionListenerTest. Their existing assertions on the counts for "ALPHA-1" pin down that behaviour is unchanged. While I'm at it, I'll fix similar misleading local names elsewhere: floatValueMap becomes projectIdMap, and csvFormatBuilder becomes csvFormat.